On a device without a Bluetooth adapter, the printer connection code only logs that no adapter exists and then keeps going, so the failure shows up later and unclearly instead of as a clear connection error. Separately, when the first socket fails to connect and the fallback also fails, the failed sockets are never closed. Connecting should fail cleanly with a clear error, and failed attempts should not leave sockets open.

When `bluetoothAdapter` is null, `fetchBluetoothAdapter` logs "No bluetooth adapter available" but does not return. It goes on toward the enable prompt, which probably dereferences the null adapter. `connectToPrinterForPrintingText` then calls `fetchPairedDevices`, which needs the adapter, so the failure surfaces as a crash or a misleading "no printer" path. I'll return right after the log and have `connectToPrinterForPrintingText` check for a null adapter and throw an `IOException` with a user-facing message ("Naprava nima bluetooth vmesnika."). Callers already handle `IOException` for connection problems, so this is probably cleaner than a silent return there or a new exception type.

In the connect path, when `socket.connect()` throws, the code replaces `socket` with a reflective RFCOMM channel 1 socket without closing the first one. I'll close the first socket before making the fallback, and close the fallback too if it fails, before throwing "Could not connect to bluetooth socket". Edge case: if reflection itself fails, `socket` still points to the already-closed first socket, and closing it a second time should be harmless. Tests should check that a null adapter throws the new message, and that both sockets get closed when both connects fail.